If an animated sprite is paused again while an earlier timed pause is still waiting to resume, it loses the animation time it had reached. The wanted behaviour is that the sprite keeps its animation position and the wait simply restarts. Animations should not jump or rewind when pauses overlap.

Today `pause(seconds)` sets `fPaused`, calls `stop()`, and then reuses `fInitTime` to hold the sprite time reached so far, computed as elapsed time minus `fInitTime`. After that it schedules `fStartTask`, which turns the held time back into a start time. If a second pause arrives before that task runs, `fInitTime` already holds the reached time rather than a start time. Subtracting it again from the elapsed time yields a meaningless value. Scheduling the still-pending task again also throws, since the Timer does not allow the same task to be scheduled twice. So I only do the conversion when `fStartTask.isScheduled()` is false. I then always cancel the task before scheduling it again, so the wait restarts from the latest pause.

I could clamp or rebuild the time some other way, but checking the pending task is the direct sign that `fInitTime` already holds the reached time. A test should call pause twice in a row on a cloned sprite and assert that `fInitTime` is unchanged. It should then wait until `isPaused()` becomes false, which shows the single rescheduled resume still fires.